The title and description on the SolsaRix event screen take their colours from unclear helper objects, `f_2` and `e_2`, imported from an unrelated `androidx.room` package. I want these texts to use the design system's own primary and secondary text colours instead. That way the screen follows theme changes and doesn't rely on helpers nobody can explain.

Right now `SolsaRixEventScreen` colours the title with `f_2.a(InitiumTheme)` and the description with `e_2.a(InitiumTheme)`. Both come from an `androidx.room` package, which has no business supplying UI colours, and what they return is unclear. From their placement I read the title colour as the primary text colour and the description colour as the secondary one. The sibling bottom-sheet code pairs the same helpers with h4 and subtitle1 in the same way, which supports that reading.

I'll use `InitiumTheme.colors.textColors.primary` and `.secondary` directly and drop both room imports. Other screens are being moved to the same `textColors` accessors, so this keeps them consistent. Two things still need a check. First, that `InitiumTheme.colors` is readable at this point in the composable. Second, that nothing else in the file still uses the room imports. A screenshot test should confirm the title and description render with the theme's primary and secondary text colours in both light and dark themes.